Opening a live channel or a replay from the new layout screens does not play anything on mobile. The layout items' assets name their player component as "native" in the "playerParameters" config. The application never registers a component under that name. The bindings that the mobile layout screens need are also not installed in the application scope. As a result, the player cannot resolve a component for these layout items. We want layout-driven live and replay items to open in MediaPlayerActivity and play through their queue items, the same way the home screen's live destinations open them.

Today BaseApplication's initialization registers the reporter factories for live and replay layouts with LiveLayoutReporterCreator and ReporterRegistry. It never tells PlayerComponentLocator which class backs the "native" player component that layout assets request. So when a LiveLayoutMediaItem or a replay layout item is opened in MediaPlayerActivity, the locator has nothing to return for that name. Separately, the module installation sequence includes NavigationModule for app.layout2. It does not install the mobile layout module, so the bindings from app.layout2.MobileLayoutModule are probably missing when the layout player items and their queue items ask the scope for them.

I want to register the component in the same place that already sets up the layout reporters. I'll do it right after the ReplayLayoutReporterFactory registration, with PlayerComponentLocator.addPlayerComponent("native", VideoViewPlayerComponent.class, false). I'll add a short comment saying that the name comes from the "playerParameters" config. I'm not sure what the boolean argument means. Passing false probably keeps "native" from becoming the default component, but I still need to check the locator's signature to confirm that. I'll install MobileLayoutModule next to NavigationModule so that the layout wiring sits in one place. I still need to check whether MobileLayoutModule needs the scope passed in the way NavigationModule does.

The Robolectric tests should pin down the behaviour end to end. For a live layout whose player block holds an earlier programme and the one on air, the activity should play the on-air item through LiveLayoutQueueItem. A replay layout should go through ReplayLayoutQueueItem. The tests should clear BagJsonAdapter.registry afterwards so that registered types do not leak between tests.